BundleUtils.toBundle accepts only the project's own Pair2 type. Callers across the app now pass standard kotlin.Pair values, so they cannot build Bundles without first converting to Pair2. It should take kotlin.Pair directly, with the same key/value handling as today.

Right now toBundle takes varargs of Pair2 and reads the public fields first and second. The key is cast to String, and a null value is stored with putString(key, null). Elsewhere the project is replacing its own pair classes with kotlin.Pair, for example in ResultConsumer, UserNameAvatarHandler and PublishRequestBuilder. Once that is done, a helper typed on Pair2 is the odd one out. I could keep an overload or write an adapter, but that would keep Pair2 alive for no reason. So I am changing the parameter to Pair... and using getFirst() and getSecond(), because kotlin.Pair exposes accessors, not public fields.

The behaviour should not change. The bundle is still sized to pairs.length, a later duplicate key still replaces an earlier one, and null values still go in as null strings. Every call site that builds Pair2 for this method still needs a look so it builds kotlin.Pair instead. Tests should cover a null value, a duplicate key where the last one wins, and a few value types.